Some RxJava chains in LinkTraceUploader call Observable methods through unclear one-letter names (k, a, b). They hide what each step does and probably do not match the RxJava API the project builds against. The chains should use the standard operator names so they compile and read clearly, with unchanged behaviour.

In LinkTraceUploader, the group-upload chain ends in k(), and nothing else appears to start it. So k() is probably the bare subscribe() that triggers the OnePictureUploader work. The JSON-building chain calls a(new String(), Func1) with a predicate that is true only for a non-empty string. That fits lastOrDefault with an empty-string fallback. It then calls b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), which read as subscribeOn and observeOn. Because a is overloaded for two different operators, the only way to tell them apart is the argument types, so I am replacing each call with its real RxJava 1 name and leaving the arguments untouched.

VideoUploader has the same pattern in its decrypted-file cleanup: Observable.a is just, f is map, and it also uses b, a and k. I need to rename those too. Other files probably need the same check. A test should confirm three things. The returned observable emits the serialized upload JSON on the main thread. It emits an empty string when no non-empty value passes the predicate. The group upload actually runs once subscribed.